The session state's fields for the running scan are being renamed elsewhere in the project. The voice-notes scan branch still writes to the old names, so it no longer builds. It should use the new fields while keeping the same values and the same reset after the scan.

In case 4 of the runnable's switch, the voice-notes scan creates a ThrottleState and stores it on sessionState. It also stores section 4 and the title resource 2131952031, then calls scanFolder on the "Voice Notes/children" path. Afterwards it clears the worker to null, sets both numbers back to -1, and calls publishResult with 4 and the same resource id. The session state class now names these slots differently, so this branch has to follow. The values and their order do not change; only the field names do. I could keep the old names as aliases on the state class, but then two names would point at one slot, and readers could end up looking at stale data. A straight rename at every write site is cleaner.

Each field maps one to one: throttle becomes worker, activeSection becomes selectedIndex, and activeTitleRes becomes previousIndex. The last name is a poor fit for a title resource id, but I am following the state class's naming. The other switch cases probably set the same fields and need the same update, so I still need to check them, along with any readers of these fields. A test should confirm that during the scan the state holds the throttle instance, 4 and 2131952031. After the scan it should hold null, -1 and -1, and publishResult should still get the scan's output.